The hot-comment list loses the comment text, the author's name and the avatar. The row layout and the hot-comment view model use different names for these fields than the adapter fills. Each row should show the author's avatar, name and comment text for its news item.

The adapter walks the hot-comment beans and copies each one into a HotCommentViewModel. It fills content, userName and avatar. The view model now exposes those three values as msg, sourceName and cover. Its comment says ItemHotCommentBinding binds cover, sourceName and msg, and that HotCommentView handles the rest. So the adapter's assignments no longer match the fields the layout reads.

I could rename the view model fields back to match the adapter. That would break the binding, which probably shares those names with other rows built on BaseViewModel. So I map the bean fields into the existing names instead: Content goes to msg, UserName to sourceName, avatar to cover. The news ID, URL, title, comment ID, upvote count and user ID keep their current assignments. I still need to check whether HotCommentView, or any other code, reads the old names. A test should feed in one bean and check that msg, sourceName and cover hold its Content, UserName and avatar.